On the breathing screen, a running session does not survive normal use. Clearing a duration field to type a new value crashes the app, because the timer rereads the fields every tick and an empty field is not a whole number. Pressing back or having the screen destroyed leaves the cycle's timers running and can leave the music playing or unreleased. A session should keep going while a field is being retyped, using the last valid values. Leaving or destroying the screen should end the session and its sound cleanly, with no crash afterwards.

Both countdown timers call leggeValoriImpostazioni from onTick, so durations edited mid-session reach the phase ranges. That routine parses each field with parseLong, and the moment a user clears a field to retype it, a NumberFormatException escapes onTick and takes the app down. I want to keep the live rereading. Catching the exception around each call in onTick keeps whatever values were read last, which is the natural behaviour while a field is half-typed. I prefer this to validating the field text first, which would only reimplement what the parse already does. The comments need to say this instead of warning that parseLong throws.

The teardown paths are also broken. onDestroy is declared with a Bundle parameter, so it is not an override and Android never calls it. I'll make it a proper @Override onDestroy() that calls super. Neither onDestroy nor onBackPressed stops the cycle today, so the timers keep ticking against a dead screen. Both should call fermaIlCiclo, the routine that probably cancels the timers and releases the player. The existing null check on mediaPlayer stays after it for the case where no session was running. For fermaIlCiclo to be safe to call when the player never started, the stop call needs to be guarded on stateMediaPlayer being stateMP_Playing. The start after initMediaPlayer gets the same guard, since probably the player is not always ready, for example when there is no music on the card.

A test should start a session, empty a field, let the timers tick, refill it and check that the stop button is still visible. It should then press back, assert the screen is finishing and mediaPlayer is null, and idle past the session length without a crash. Destroying a started screen through its controller should also leave mediaPlayer null.